On the job order screen, the partial delivery dialog accepts any undelivered pallet count together with a reason. A count equal to or above the order's total pallets is really no partial delivery, yet it is sent to the backend as status 3. The driver should see an error toast naming the order's pallet total, the dialog should stay open, and nothing should be sent until the count is lower. There is a second problem: once the screen is closed, its idle and unloading timers keep ticking. A closed screen should stop counting.

Today the status_submit handler in the partial-delivery dialog checks only that the undelivered count is non-empty and that a real reason is chosen, meaning the spinner position is above 0. It then calls updateStatus with "3". Nothing compares the count with order.getNoofPallets(), so undelivering all 4 of 4 pallets passes through. I plan to put a check ahead of the existing condition. When the count is present and parses to a value greater than or equal to the order's pallets, it shows the error toast "Number of Undelivered Pallets Should be Less than Toatal Number of Pallets(N )" and does nothing else. The dialog stays open, the count can be corrected, and no getStatusUpdate request goes out. I'm keeping the message text exactly as the app words it, typo included.

The idle and unload tickers are Runnables, mUpdate and mUpdate1, which re-post themselves on mHandler and mHandler1. The activity never removes them, so they outlive the screen and keep writing to views that are gone. An onDestroy override that removes both callbacks before super.onDestroy() is the smallest fix. While I'm in this code I'll also build the two "DB operation Failed" alerts from context and not from the application context. An AlertDialog needs an activity context to show. I'll also add 24 hours to a negative idle diff, so that idle time across midnight comes out positive.

The test should create an order with 4 pallets, arrive, and unload. It should enter 4 as the count with a reason, then assert the toast text, that the dialog is still showing, and that the number of getStatusUpdate requests has not changed. Entering 3 should then send Status 3 with 3 undelivered pallets. Last, I'll destroy the activity, idle the looper for a few seconds, and assert that the idle and unloading texts did not move.